The GetProgress factory, like its sibling factories for IsEnabled, LogoutUseCase, GetItems and CheckName, is written against types with unclear one-letter package and class names. It implements a `c_2` interface and takes `a<...>` holders for the executor, post-execution thread and repository. That makes it hard to read, hard to wire by hand and out of step with the rest of the dependency-injection setup. The factories should be expressed in terms of Dagger's `Factory` and standard `javax.inject.Provider`, so they read and integrate like ordinary Dagger factories.

GetProgressFactory currently implements `c_2<GetProgress>` from `d.b` and holds three `a<...>` references from `f.a`: one each for ThreadExecutor, PostExecutionThread and ProgressRepository. The constructor and the static `create` both take these in executor, post-thread, repository order, and `get()` builds a fresh GetProgress each call. The class comment says so. Nothing is wrong with that behaviour. The problem is the vocabulary. `c_2` and `a` are unclear names, so anyone wiring these factories has to guess what contract they satisfy.

I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. These are probably the same contracts, and that is what the surrounding DI code and any hand-written component would expect to pass. I'm keeping the change to a type-level rename. The field names, parameter order, constructor body and `create` forwarding stay as they are. Reordering the arguments to match IsEnabledFactory or GetItemsFactory, which put the repository first, would be tempting for consistency, but it would silently break callers that pass providers positionally. I am leaving the executor-first order alone.

The same substitution has to happen in the sibling factories: IsEnabled, LogoutUseCase, GetItems and CheckName, plus any other files still importing `d.b.c_2` or `f.a.a`. Call sites that construct these factories or pass `a<...>` instances still need a look, because they must now supply `Provider` objects. A test should build GetProgressFactory through `create` with stub Providers. It should check that `get()` pulls from each provider and that two calls return distinct GetProgress instances, so the no-caching behaviour is pinned down.